VideoCaptureScreen is hard to read because many of its names don't say what they hold. The constructor takes a capture identifier called `stateOffset` and a segment called `nativeScreenSegment`. The segment is stored in a field called `session`, and the snapshot task in a field called `eventHandler`. A local navigation manager is called `jndiEnvironment`, and the action code in `onItemAction` is also named `stateOffset`. Anyone maintaining the capture flow has to work out what each name means. Please rename these so they describe their contents, without changing behaviour, so the class can be safely changed later.

VideoCaptureScreen builds an AlertManager and a SnapshotTask, starts capture, and then responds to item actions. Its parameter, field and local names do not match the values they hold. The first constructor argument is stored in `captureId` and later passed to `platform.handleCommand`, yet it is called `stateOffset`. The MidletPlatform argument is called `instance`, even though the superclass exposes it as `platform`. The NativeScreenSegment is stored in a field named `session`, and that field's own Javadoc already says "The segment describing this screen". The SnapshotTask field is `eventHandler`, even though its Javadoc calls it "The task run by the capture action". Inside `onItemAction`, the NavigationManager from `getClient()` is a local called `jndiEnvironment`, and the switch value is again `stateOffset`.

The cause is just naming that has drifted away from meaning. `stateOffset` is used for two unrelated things, an id and an action code, which suggests they share a meaning when they don't. A field named `session` sits right beside a SessionController `ctx`, which invites confusion between the two. The field Javadoc already describes the right meanings, so I am aligning the names with those comments rather than inventing new terms.

I choose names that follow the types and the existing vocabulary. The constructor parameter becomes `captureId`, so the assignment reads `this.captureId = captureId`. `instance` becomes `platform`, matching `super.platform`, and the segment becomes `segment`. The fields become `segment` and `snapshotTask`, the navigation local becomes `nav`, and the switch parameter becomes `action`. I could instead rename the types or add accessors, but that would reach into other files and add risk without making this class any clearer. A pure rename inside the file keeps the scope narrow.

Shadowing is the main thing to watch. Once the constructor parameter is named `captureId`, the field write must keep the explicit `this.` prefix. Likewise `this.segment = segment` has to come before `this.segment` is passed to AlertManager, which it already does. Naming the constructor parameter `platform` shadows `super.platform` inside the constructor. The constructor only passes it to `super(...)` and AlertManager, so nothing changes. In `finish`, the fields being nulled out keep the same order, now with their new names. `showConfirmation` reads `this.segment.title`.

Every use of the two renamed fields has to be updated in this file. That covers the constructor, `onItemAction` case 9 queueing the snapshot task, the confirmation message, `finish`, and the field declarations. The fields are private, so no other file refers to them. The constructor's parameter order and types stay the same, so callers are unaffected. I should still search the file for any leftover `session` or `eventHandler` references in parts I'm not editing.

Since behaviour must not change, tests should pin down a few things. The first constructor argument should still reach `handleCommand` as the capture id when `finish` runs. Action 0 should still finish with code 6. Action 9 should still queue the snapshot task created in the constructor. The confirmation should still show the segment's title. A successful compile, plus these existing flows producing the same results, is enough to show nothing shifted.